In the language picker list, tapping the row that is already selected makes its check mark disappear, so no language looks chosen. Tapping the selected row should leave it checked, and picking a different row should check only that row.

Right now the click handler in LanguageListAdapter makes holder.languageCheck visible, calls listener.onLanguageItemClicked, and only afterwards calls uncheckPreviousView(previousSelectedView). When the tapped row is the same view as previousSelectedView, the check I just showed gets hidden again. The click also never updates previousSelectedView. Only a later getView for a selected model sets it, so after switching rows the reference can still point at the old row.

My fix is to clear the previous row first, set previousSelectedView to the clicked view v, and only then show the check. Tapping the selected row then clears and re-checks the same row, which keeps the check. Keeping the existing order and adding a same-view guard would leave previousSelectedView stale, so reordering is the better fix. The listener call stays where it is, and I need to update the stale comments.

Tests should cover three cases: tapping the checked row keeps the check visible; tapping another row moves the check to it; and tapping a third row clears the second. Recycled views in getView probably also need a look, because previousSelectedView holds a View and not a position.